A few spots in the mail test classes still spell out fully qualified jakarta.mail and java.util names inline, even though the rest of each file relies on imports. This is inconsistent and harder to read. These references should use imports like the surrounding code, and test behaviour should stay exactly the same.

In MailActionsTest, the draft-saving test opens a connection through MailService.connect(a) and types the resource as jakarta.mail.Store. It gets the folder as jakarta.mail.Folder and opens it with jakarta.mail.Folder.READ_ONLY. The file already imports jakarta.mail.Flags and MimeMessage by short name, so these inline qualified names are only a leftover style inconsistency. The same pattern appears in MailServiceTest, which writes java.util.Set.of, and in MessageParserTest, which writes jakarta.mail.Message.RecipientType. I'll tidy all three together.

I'll add imports for jakarta.mail.Folder and jakarta.mail.Store and switch to the short names. Before that, I need to check the file for any other Store or Folder type that would clash with those short names. Semantics don't change: the try-with-resources still closes the store, and the assertion on Flags.Flag.DRAFT stays the same. No new test is needed. The suite only has to compile and pass unchanged.